The parameter of shouldShowInterstitial is named mContext, which follows the Android member-field "m" prefix even though it is a plain local parameter. This misleads readers into thinking it is a field. Rename it to plain context wherever this helper exists, with behaviour kept identical.

In SavedVideosFragment, the static shouldShowInterstitial takes a Context called mContext. It reads the shared "clickCount" through AppUtils.getInt and returns true after resetting the count to 0 once it is at least 13. Otherwise it increments and stores the count and returns false. The "m" prefix conventionally marks a member field, so inside a fragment it suggests a field is in use when it is just the argument. I am renaming it to context, and every use inside the body follows. The stray AppUtils.getInt call on "defaultCount", whose result is discarded, stays as it is, so this remains a pure rename.

The same helper appears in SavedImagesFragment and RecentImageGalleryActivity with the same parameter name, so I am renaming it there too for consistency. Callers pass the argument by position, so no call site needs to change. A test should confirm that the 14-call cycle still behaves the same: calls from 0 return false until the count reaches 13, and the next call returns true and resets the count.